Several test classes each carry their own copy of the same helper that looks up an assignment as MAPI currently holds it. Most of them also add the same "wait until assignments are loaded" step after signing in. This duplication should live in the shared test base so every test reads the server state and waits the same way.

AssignmentScreenTest has a private atMapi(int) that calls ServiceWrapper.refreshAssignments(main, guid) and returns the model whose getExternalId matches, or null. LocalStoreSyncTest has a near-identical copy that uses its own context field c. ScreensTest, LocalStoreSyncTest and AppStart each wait for main.getAssignments() to become non-null after signIn, which shows the sign-in helper returns too early for their needs. I'll move the lookup into AppTestBase as a protected static method that takes the Context and user guid explicitly. Each caller then passes what it has: main here, c in LocalStoreSyncTest. I'll also fold the assignments-loaded check into the base class's main-screen wait.

The behaviour stays the same, including returning null when no match exists. Callers that dereference the result will still fail with an NPE on a missing assignment, as they do today. In this file, only the helper's definition and the one call site for assignment 1006 change. The existing assertions on status and user note already cover the behaviour.